The image cache is used through inconsistent method names. One caller asks it to "loadBitmap" and others to "loadImage" for the same asynchronous fetch, and "hasBitmap"/"needsDownload" say little about cache state. Every screen that shows covers, slides or icons should use one clear, cache-oriented vocabulary, so readers don't have to wonder whether the calls differ. Behaviour should stay the same.

Right now `showCoverPage` asks `imageLoader.hasBitmap` for the cover's image name. On a hit it sets `getBitmap` on `coverImage`; otherwise it starts a `CoverImageLoadThread`. That thread calls `loadBitmap`, while the slide, category-icon and magazine-cover threads call `loadImage` on `netClient` for what is the same async load with a callback. I'm moving every caller onto one set of names: `isCached`, `getCached`, `isMissing` and `loadAsync`. I'm renaming outright rather than adding aliases, because aliases would leave both vocabularies alive, which is the problem itself.

Control flow must not shift. A cached image is still shown at once, and `onLoaded` still posts only when the bitmap is present. The same file also builds `imagePath` from a directory plus `File.separator` plus the hash code of the name. That directory now comes from `ThemeColors.lastMessage` instead of `Constants.IMAGE_CACHE_DIR`. That name is unclear, so I still need to confirm it resolves to the same image cache directory, or the cover path silently points elsewhere.

Beyond this file, the loader class itself has to be renamed. The adapters and threads have to follow, and `getDownloadProgress` becomes `getDownloadPercent` in the magazine grid. Tests should pin down three things: a cached cover shows without starting a thread, an uncached one starts a load, and `imagePath` still lands in the cache directory.